The level exit is out of step with the rest of the game code. It still calls the old hero, hint and level-advance methods on the level manager and the hint system, which no longer line up with what those classes offer. The exit should detect the player, show and clear the "kill all monsters" message, show the level-complete message, and move on after the countdown, consistent with how other sprites already use these classes.

In update, LevelTransition checks overlap with the hero from getHero. If no monsters are left, it collects pending coins, calls showEnding and sets hold frame 6. Otherwise it shows the kill-all-monsters text with showHint, and it calls hideHint once the hero leaves. On hold frame 9 it counts down and calls nextLevel when the count reaches zero. Sibling classes such as Projectile, Hider and Collectible now use getPlayer and addMessage. So this file is the odd one out, and its names probably no longer match LevelManager and HintPoints.

I will map each call to its matching one: getPlayer for the overlap check, addMessage and removeMessage for the hint text, onLevelFinished in place of nextLevel, and loadLevel on HintPoints in place of showEnding. I still need to confirm that loadLevel really shows the level-complete message and is not doing something else. I will also update the class comment and the countdown comment to use the new wording. The control flow stays as it is: the countdown still decrements before the check, hold frame 6 still returns early, and the monster-count condition is unchanged. I am renaming, not rewriting behaviour.

To test this, I would clear all monsters, overlap the player with the exit, and check that coins are collected, the level-complete message appears and hold frame 6 is set. With monsters present, the message should be added on overlap and removed on leaving. Once setUpFrames sets hold frame 9, onLevelFinished should fire exactly once, on the 43rd tick.